The Offer accessors have misleading names. The carpooling booking flag is read through isFavorite(), and the mode id is read through getPrice(). This makes the passenger-location start and stop logic confusing and easy to get wrong. Callers should read the booked state and the mode id under accurate names, with no change in behaviour.

The cancel runnable stops the passenger location when two things hold: the carpooling resource flag is on, and journey.selectedJourney.isFavorite() is true. That value is actually the carpooling booking flag, since JourneyDetailDb stores it in journeydetailedcarpoolingBooking. The accessor names are shifted in other places too: getPrice() feeds journeydetailedsecmodeid, and isSelected and isEnabled feed the planned and tracked columns. I am renaming these on Offer to isBooked, getModeId, isPlanned, isTracked and setBooked. I rename rather than add aliases so that no caller keeps the wrong meaning.

Here I only switch the condition to isBooked() and fix the comment. The stop condition has to stay identical to the one in TrackingStartedRunnable, because otherwise a scheduled passenger position could be left running. CarpoolingStateRunnable, TransportTools, JourneyPresenter and the synthesis cleanup need the same rename. Any other callers probably still need a look. Tests should pin two things: that the start and cancel paths use the same booked check, and that the values persisted to each column match the values before the rename.